When a batter is recorded as out, the fielder picked on the out screen (the catcher, or the second player in a run out) is dropped. Only the status and dismissal type reach the batting record. The assisting fielders should be stored so scorecards can credit them.

Today BallState, on a wicket, fills outInfo with the bowler id when it is a bowler's wicket. It then writes outInfo through updateBattingInfo and inserts the fall of wicket. The out screen already hands back dismissAssistantPlayer1 and dismissAssistantPlayer2 on scoringRuleData, but nothing copies them onto outInfo, so the DAP columns stay empty. The simplest fix follows the bowler pattern: set fkDap1PlayerId and fkDap2PlayerId from those players' pkPlayerId, each only when the player is non-null. A dismissal with no fielder, such as bowled, then leaves them untouched. It probably still needs a check that getContentValueOutUpdate actually includes both DAP fields, or the values never reach the table.

In OutHowActivityTest I extend the existing query on BattingInfoTable to also read DAP1_PLAYER_ID for player 11. I assert it equals 22, alongside the OUT status and dismiss type 2, which pins the first assistant being persisted.